The debug broadcast receiver has a few rough edges. It accepts its debug actions from any sender; it should only respond to senders holding the DUMP permission. Log timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. The log directory is not created when its parent folders are missing. Printing system info crashes on devices without Bluetooth.

The receiver registers itself on the app context for a set of custom actions, including the WIFI actions and ACTION_PRINT_SYSTEM_INFOS, with no required permission, so any app can trigger it. I want only privileged callers such as shell or adb to reach it. Registering with android.Manifest.permission.DUMP as the broadcast permission does that without changing the action names. Any existing caller that lacks DUMP will stop working, so I need to check how the debug intents are sent today. sDateFormatter uses "hh", which gives 1–12 hours with no AM/PM marker, so the log order is unclear. Switching to "HH" fixes that, and the pattern otherwise stays the same.

The directory creation calls mkdir, which fails quietly when an intermediate directory is missing, returning false, and its return value is ignored. mkdirs creates the whole path. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on it throws. Short-circuiting on null makes such a device report Bluetooth as not enabled. Tests should cover a broadcast without DUMP being ignored, a 13:00 timestamp formatting as 13, a nested missing path being created, and the null-adapter case not crashing.